The Crashlytics report-enqueue callback in ResultCallbackAdapter builds its log messages through an unclear helper, androidx.activity.b_2.a, instead of ordinary Java. Readers have to look up that helper to understand plain logging. The messages should be built with standard string building, and the log output should stay the same.

When the task succeeds, the callback casts the result to a CrashReport and logs that the report was enqueued. It then tries to delete the report file. If the delete works it logs a debug line, and if not it logs a warning. Each of these three messages starts from androidx.activity.b_2.a(prefix), which hands back a StringBuilder that the code then appends to. That name says nothing about what it does. I'm assuming it just wraps new StringBuilder(prefix), because every caller treats the result as a builder seeded with the prefix. I should confirm that before I replace it.

I'll switch to new StringBuilder with the same prefix and leave the appends and the logger calls as they are. I could rewrite each message as string concatenation, but keeping the builder variables makes the smallest, most readable change. Other files swap the same helpers out for plain Java, so the helper's import and definition probably need a look afterwards. A test should check that the enqueue, deleted and could-not-delete messages keep their exact text, including the report id and file path.